On the material search screen, typing an amount or remark into one row sometimes changes other rows too, especially after scrolling, so the selection ends up with wrong amounts. Editing a material that was already selected before the search also doesn't stick: the search row shows the earlier values, but the new ones are lost. In the receiving flows (types 132 and 133), entering more than the warehouse stock shows the hint but leaves the material selected. Each row's edits should affect only that row's material, and over-stock entries should drop the material from the selection, as the main list does.

In `convert`, the adapter adds a fresh `TextWatcher` to `et_amount` and `et_remark` every time a row is bound. Nothing ever removes them. Since `BaseViewHolder` views are recycled, one EditText ends up holding watchers for every item it has shown. Typing then runs all of those watchers, and each writes into its own captured `item` and adds it to or removes it from `mList`. The `setText` calls for already-selected items are also risky. They fire whatever watchers are still attached from the previous binding, which probably pushes the new row's amount into the old row's bean.

There is a second problem. The search results are separate `MaterialsBean` instances that only `equals` the ones already in `mList`. The bind loop copies the stored amount and remark into the views, but the watchers update the search instance while `mList` keeps the stale copy. My plan is to copy amount and remark onto `item` and then put `item` into `mList` at the index of its equal copy. After that, the bean being edited is the bean in the selection.

For the watchers, I could disable editing or rebuild the adapter, but the smaller fix is to keep track of which watcher each EditText currently has. I'll store it with `setTag` keyed by the view's own id. At the very start of `convert`, before any `setText`, I'll remove that watcher, and I'll attach the new one through the same helper. Detaching first means the text set while restoring values no longer reaches the previous item, and each view holds at most one watcher of ours. Using the view id as the tag key keeps it clear of any plain tag the library may use, though that is worth a look.

In the 132/133 branch, the over-stock check currently shows the hint and returns, so a material with a too-large amount can stay in `mList` from an earlier keystroke. I'll call `mList.remove(item)` before returning and extend the comment to say the list behaves this way. The remark watcher's body should be checked to confirm it writes to `item`, so that the replacement in `mList` covers remarks too. A test should cover three things. First, bind a row, rebind the same holder to another material, and type: only the second material changes. Second, search for a selected material, edit it, and check that `mList` holds the new amount. Third, in type 132 or 133, enter more than `me_curnum` and check that the material is gone from the selection.